On the mall first-chapter reading screen, the refresh/load-more header can stay spinning after a refresh fails or when new books arrive. Also, the view `e` (probably an error or empty state) stays visible once a list loads. Both should clear whenever the request finishes.

In the failure path near line 243, the code calls `viewBinding.h.finishLoadMore()`. But that path is reached after a pull-to-refresh, so the refresh indicator is never stopped and keeps spinning. Switching it to `finishRefresh()` matches what actually triggered the request. In the `viewModel.books` observer, the code already calls `resetLoading()` and `finishRefresh()` but never `finishLoadMore()`. If the list arrives from a load-more gesture, that footer stays stuck, so I also finish load-more there. It is harmless to call both.

When a non-null list comes in, the code shows `h` but leaves `e` as it was. `e` is probably the error or empty view. If an earlier failure had shown it, it would stay on top of fresh content, so I hide it next to showing `h`. The null-list branch should keep whatever state it sets now, which still needs a look. A test should check that after a failure and then a success, `e` is hidden, and that neither indicator is left running in either case.